On Android 13 and later, the app's notice that an update is available never appears, because the app never asks for permission to post notifications. Users miss new versions unless they open Settings and check by hand. When an update is found, the app should ask once to show notifications, so that the update notice can appear on later checks.

Right now the update manager's state listener in onCreate does only one thing. When the user is on the settings section with no sub-page open and is signed in, it redraws the main view. The update notice itself is a notification, and on API 33+ it shows only after POST_NOTIFICATIONS has been granted. Nothing in the activity requests that permission, so the notice is silently dropped. I will extend the listener so that, when updates.hasUpdate() is true, it calls a small helper that requests the permission. Asking only once an update actually exists ties the prompt to a clear reason, which is better than asking at sign-in.

The helper returns early in three cases: the SDK is below 33, the permission is already granted, or this activity instance has already asked. It uses a boolean field for that last case, because the listener can fire repeatedly and a stream of dialogs would be annoying. The field is not persisted, so a new activity may ask again. The request code is just 1, since I do not handle the result; the next check after a grant posts the notice. A test should find an update, confirm that a POST_NOTIFICATIONS request was made, grant it, relaunch, and then see the notification with its tap landing on the update screen.